Event posting across the app goes through an unclear class, `d.a.a.c_2`, with single-letter methods such as `a()`, `e()` and `d()`. Readers cannot tell what it does or what it is for. Calls should use the named greenrobot EventBus API so that publishing and subscribing read clearly and stay consistent.

In HomeFragment, once an address is resolved and no city has been chosen, the code posts a `LocationHelper.Label` through `c_2.a().e(...)` and only then sets the place label. The comment says this order is deliberate, so listeners get the same value the label shows. Other classes use the same opaque form: `a()` to register, `d()` to unregister, `e()` to post. I will switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`, keeping the post-then-setText order. I will also update the comment's wording.

The other call sites need the same mapping, with `register` and `unregister` in place of the lifecycle calls. Some use fully qualified names. A wrapper class could hide the bus, but a direct rename is simpler and matches the names subscribers already use (`onEventMainThread`). A test should check that a registered subscriber receives the `Label` and that the text it gets equals the text the label shows.